TableScorer fails when the input or output table is named in lower case, for example "score.cars" and "score.new_risks", which is how the class's own example writes them. The metadata lookups find no columns or keys, so scoring breaks or produces the wrong output. Lower-case names should work the same as upper-case ones.

TableScorer passes the schema and table names exactly as the caller gives them into DatabaseMetaData.getColumns, getPrimaryKeys and IDMDB2TableMetaData.setTableInformation. The catalog stores unquoted identifiers in upper case, and these lookups match names literally. So a lower-case name like "score.cars" returns an empty column set. The default mapping then probably ends up empty, and the canonical output table would be built with no key columns. Folding the names to upper case where they go into each metadata call is the smallest fix. It leaves the SQL text alone, since the database already folds unquoted names there. The schema can be null, so I fold it only when it is not null. This will break genuinely mixed-case quoted identifiers, which I accept here.

Every metadata call site needs the change: the column scan in the first routine, the input and output column scans and the input primary-key scan in the mapping code, and the IDM table-metadata call plus its primary-key scan. The test scores with lower-case "score.cars" and "score.new_risks" under REPLACE_TABLE. It then checks that the rows of SCORE.NEW_RISKS equal those of SCORE.RISKS, the same result the upper-case call gives.